When a profile has the VPN on with the kill switch but the tunnel can't come back up (for example, the stored configuration is broken), the VPN Protection section shows "VPN is down" but gives the user nothing to act on. On a TV box that can leave them stuck. While the VPN is down, the section should offer "Turn on Always-on VPN (system)", which opens the system's VPN settings so the app's VPN can be made always-on there.

Today, once the VPN is set up for the profile, the VPN section shows the switch row, the location picker, auto-connect to the fastest server and the kill switch. A `vpnDown` state already feeds the section body and drives the "VPN is down" text, but nothing follows it up. I want one more row below the kill switch, shown only while the VPN is down. Selecting it starts an activity with `Settings.ACTION_VPN_SETTINGS`. That needs `FLAG_ACTIVITY_NEW_TASK`, because the launch goes through the WireGuard manager's context rather than an activity. I'd rather hand off to the system screen than try to manage always-on from the app, because the OS owns that setting. The section body needs a handler for the row, new icons, and an updated doc comment on `VpnScreen` that mentions the always-on row.

The test should write an unusable `vpn_conf` with `vpn_on` and `vpn_kill_switch` set, enable the VPN through `ProfilesViewModel`, and wait for both "VPN is down" and the new label. It should then press DOWN four times (switch row, location, auto-connect, kill switch) and OK, which also pins the row's focus order. Finally it checks that the next started activity's action is `ACTION_VPN_SETTINGS` and that `TunnelStandIn.up` is still empty, so pressing the row never brings a tunnel up.